The design-system components and Compose APIs that ActionSheet builds on have been renamed, and the sheet no longer compiles against them. Affected are the description area's image slot, the shadow-or-border drawing helper, the round close button (size, label, colour and border parameters), the max-content-width value, and Compose's traversal-group semantics property. ActionSheet should build against the current APIs while behaving exactly as before: same width cap and edge insets, same shadow or border, close button traversed last, and a scroll-dependent border ring. Other callers of these components need the same update.

ActionSheet wraps a DescriptionArea and passes the caller's icon content into its `icon` slot. It caps its content at `maxContentWidth`, which is currently a plain number: the code compares it to `configuration.screenWidthDp` and converts it with `.dp` for `widthIn`. It adds a 1dp inset only when the screen is wider than that cap. It draws its shadow or border by calling `drawShadowOrBorder(hModifier, …)` as a free function. CloseButton sets `traversalGroup = true` and `traversalIndex = 1f`, so the close button is read after the rest of the sheet. It configures the round button through `sizeStyle`, `a11yLabel`, `activeContainerColor`, `iconColor`, `activeFocusedIconColor`, `focusRingColors` and `isFocused`. Each of these names has since changed upstream.

The fix is a mechanical move to the new names. I don't want compatibility shims. Compose now spells the semantics property `isTraversalGroup`, so the import and assignment change. The description slot becomes `image`. The round button now takes `size = RoundButtonSize.S48` and `contentDescription`. Its colours become `containerColor`, `contentColor` and `selectedContentColor`, and the scroll-gated ring becomes `borderColors`. `isFocused` no longer exists. The ring from `borderColors().takeIf { hasScrolled }` is now the only scroll-dependent signal. I need to confirm that it alone still makes the button look focused, because the comment above that spot assumes it does.

`maxContentWidth` is now a `Dp`. `widthIn` takes it directly, and the screen-width comparison goes through `.value` against the `screenWidthDp` integer. The strict "greater than" condition stays as it is, so at exactly the cap width there is still no inset. `drawShadowOrBorder` is now a Modifier extension, so I call it on `hModifier`. The rest of the arguments stay positional: `isInDarkTheme`, `color`, `0.15f` and so on. In the butterbar the parameters are now named `shadowColor`, `shadowAlpha`, `drawBorder`, and `layoutDirection` now takes an ordinal. I still need to check that my positional order lines up with the new signature, and whether `layoutDirection` needs `.ordinal` here too.

Other callers move in step: the butterbar, the history cell, ImageIconCell and the badge colours. Tests should pin down a few things. The sheet's width stays capped, with the 1dp insets appearing only above the cap. The close button's traversal index places it after the content. The close button exposes the close content description. The border ring appears only once the content has scrolled.